The installer always runs silently whenever the response file exists, so nobody can review or adjust the stored answers in the pages. Users want a /PROMPT command-line option (also accepted as -PROMPT) that still shows the pages when the response file exists, with that file's answers filled in. This lets them check and correct the answers before the install runs.

Right now the Driver's argument parsing ends by setting silent to whether the response file named by responseName is an existing file. Nothing can override that, so an existing response file always means a silent run. The help comment says the same: the file answers the pages when it exists, and otherwise the answers are written to it. I'll add a /PROMPT switch, also taken as -PROMPT like the other keys, that sets a prompt field. The silent computation then becomes "not prompt and the file exists". /PROMPT takes no value, so it only has to match the key.

I'd rather keep one rule for silent than add a separate mode, since the existing flow already reads response answers into the pages. With silent false, the pages should probably load their defaults from that file, but I still need to check that the non-silent path reads an existing response file and doesn't only write one. Without a response file, /PROMPT changes nothing. The usage comment also needs the new switch. A test should check that with the file present and /PROMPT given, silent is false, and that without /PROMPT, silent is still true.